Several fragments carry local variables and parameters with numbered or meaningless names such as tabCode2, permissions_list2, permissionsNotGranted1, mOfferItems9, trimlist2 and sortModels1. They make the code harder to read and suggest copy-paste leftovers. In the earn/redeem offer fragment, the tab-code list passed into the tab setup method should get a name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only: no change to tabs, ordering, tags or offer loading.

In the offer fragment, when a type-tab event arrives whose id matches offerType, the handler builds two parallel lists. One holds the tab titles. The other, currently called tabCode2, holds the tab codes. The first entry is the view-all title paired with code "0", which is the code of OfferTab.All. The handler sorts the response data in place by sequence. Then it appends a title and id only for types whose offer count is above zero. Finally it calls setupTabs and loadOffers with the current page. setupTabs takes the same list under the parameter name tabCode2. It tags each new tab with OfferDisplayFormatter.format applied to that code. The "2" suffix carries no meaning. There is no tabCode or tabCode1 beside it, so the name only hints at a copy that no longer exists.

I'm renaming both the local and the parameter to tabCodes. That keeps them consistent and is plural like the list it names. I'm leaving tabTitle alone so the rename stays narrow. Since it is a local and a parameter, no callers outside the class are affected. I'll still check that nothing else in the class refers to tabCode2 and that no subclass overrides setupTabs. A parameter rename doesn't break an override, but keeping the names matching avoids confusion.

The same kind of rename goes through the other fragments: the call-permission lists, the cached offer list, the split key/value parts and the sort callback parameter. Each one is purely lexical. Tests should pin down that behaviour is unchanged. The view-all tab with code "0" must still come first, zero-count types must still get no tab, and tab tags must still match the formatted codes in order.